The login test that checks logout still drives logout through the settings screen by calling its logout method directly. Users now log out from the profile hub: they tap the "Log out" row in its options list and confirm in a dialog. The test therefore no longer exercises the path users take, and it may break or pass for the wrong reason. It should log out the way a user does: open the profile screen, pick "Log out", confirm. It should then still verify that the session is cleared and that the login screen opens as a fresh task.

Right now logoutReturnsToLogin logs a returning user in from the OTP, checks they land on LandingPageBeforeSubscribeActivity with stream "Class 10", then starts SettingsActivity and calls logout() on it directly. After that it expects the next started intent to be LoginWithPhoneActivity with FLAG_ACTIVITY_CLEAR_TASK. Logout now lives in ProfileActivity as an entry in its rvOptions list and sits behind a confirmation AlertDialog. Calling a method on the settings screen skips both the row and the confirmation. That method may probably no longer be the intended entry point at all, so the test should go through the UI.

I'll start ProfileActivity and grab rvOptions. The options may load asynchronously, so I'll use the existing waitFor helper until the adapter reports items. Under Robolectric a RecyclerView has no children until it is measured and laid out. I'll measure it at an exact 1080 width with unspecified height and lay it out at its measured height, so every row is attached. Then I find the child whose tvHeading text is "Log out" and click it. Matching on the visible label is better than a fixed position, because option order can change. It does couple the test to the exact "Log out" string, so the row label must stay that way. Clicking the row should show the confirmation; I fetch it with ShadowDialog.getLatestDialog(), cast it to the appcompat AlertDialog, and click BUTTON_POSITIVE.

The assertions after that stay the same: the next intent is LoginWithPhoneActivity with CLEAR_TASK, and the session-cleared checks that follow. The imports change to match: ProfileActivity replaces SettingsActivity, and TextView, AlertDialog and ShadowDialog are added. I also update the doc comment to say the profile hub. I should confirm the dialog is the androidx AlertDialog, or the cast will fail.